The settings tab does not match the owner dashboard. The YouTube, Facebook and APK services from the server sit in the middle of the grid, and any other server service never shows up. The Meldadex App Id, Manage Meldadex Apps, QnA and App Users tiles are missing. Tapping Make App, or a tile that needs the user's app, sends the user to the profile form, so nobody can make an app from here. Users without a registered app should be taken to register one (name, description). Registered users should go straight into making it. Server services should follow the built-in tiles.

Today buildFeatureList in AppContentISTFragmentPost walks the server's getVas list. For the entries whose receiving name is "Youtube Channel ID", "Facebook Page Name" or "getapk", it stores the id (and for the APK, the price) in preferences and adds the item to the grid. That places those three services between View App and Add Post, ahead of the fixed settings tiles. Any other service the server returns is dropped. The fixed tiles end with Download APK, Integrate Google Ad, Remove Ads From App and the moderator tile, which appears when the "moderator" preference is set. The dashboard also has Meldadex App Id, Manage Meldadex Apps, QnA and App Users, and none of them appear here.

I want to keep storing the ids as a side effect, because the YouTube, Facebook and Download APK screens read them. I want to stop adding items inside that loop and instead append the whole vas list, null-checked, after the moderator tile. That gives one rule: built-in tiles first, server services after, and every service the server offers is shown rather than only three. I considered keeping the three special cases and appending only the rest. That would still tie the grid order to the shape of the loop, which is the thing I'm trying to remove. The four missing tiles go in next to the related ones: the Meldadex pair after Download APK, and QnA and App Users after the ads tiles. The doc comment needs rewriting to describe the new order.

The second problem is isRegistered. When it is called with true, it opens AppFeaturesActivityPost on "Update Profile", so Make App lands on a profile form. What the user actually lacks is the app itself. I want this split instead. If the IS_USER_REGISTERED preference is false, the user has not registered the app yet and should get CreateAppFragment for name and description. If it is true, they go straight to MakeAppActivity, the wizard. With false the method returns early, as it effectively does now. I'll rename the parameter to register, since it now means "the user asked to make or register the app".

The edge case is the host activity. CreateAppFragment belongs on the home screen, and the only way I have to push it there is MeldadexActivityPost.bringFragment, so I check mActivity with instanceof before casting. If this fragment is hosted somewhere else, opening the wizard is the reasonable fallback. It does mean an unregistered user there reaches MakeAppActivity directly, and that is worth checking. The cast to AppCompatActivity for bringFragment needs its import, along with the MakeAppActivity and MeldadexActivityPost imports.

Outside this file, VasAppFragmentAdapterPost has to route the new "Manage Meldadex Apps" tile to AppFeaturesActivityPost with that name as INTENT_APP_GUIDE_FRAGMENT. AppFeaturesActivityPost probably needs a matching branch for that name, which I still need to confirm. I haven't checked what the Meldadex App Id, QnA and App Users tiles do when tapped, so their handling needs a look before I rely on them. When the adapter opens the user's own app, it should also copy the "event" flag into "iseventapp" so an event app opens as one.

Tests should drive this end to end. A freshly signed-in user who taps Make App in the settings tab must land on CreateAppFragment. After filling in the name and description and creating the app, "lopname" should hold the app name. A business app should then move on to the business-details step. A separate check should confirm the grid order: the new built-in tiles are present and any server service appears after the moderator position. Preferences need clearing between tests, because they persist across tests in the same JVM.